The hand-written data-binding classes for screens such as the pull-to-refresh list do not build against the androidx data-binding library. One file imports a Nullable annotation from a package that does not exist. The classes are also not valid subclasses of ViewDataBinding, because they leave abstract members unimplemented and use a "mark dirty" method name the framework never calls. These screens need to compile and rebind through the normal data-binding lifecycle.

RecyclerRefreshBinding2 extends RecyclerRefreshBinding and overrides executeBindings. It also has a public markDirty() that sets dirtyFlags to 1 and is called at the end of the constructor. The framework's invalidate-everything hook is invalidateAll, so that is the name I'll use, keeping the same body. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false. I'll make the same fix in the sibling binding classes, which follow the same pattern. In MyPhotoBinding and CustomRecommendGoodsCardBinding the method also calls an unclear super.u(), which should become super.requestRebind(). The broken `annotation.Nullable` import here must point at androidx.annotation.

I'm renaming rather than adding invalidateAll beside markDirty because two methods doing the same thing would drift apart. I still need to check the rest of the project for any remaining markDirty callers. A test should inflate one of these bindings and confirm that the constructor's invalidateAll call leads to executeBindings running with the dirty flags cleared. It should also confirm that setVariable returns false for any id.